The player page fetches the drama from the server twice: once as it opens and again once the profile arrives. A single fetch should happen, after the profile is in, so the episode shown (including a linked one) is right and the extra request goes away.

Today the test helper that opens the player waits until the stub server has seen "VideoCenter/getVideoDrama" exactly twice, because the page asks when it opens and asks again once the profile is in. Since the count is checked with an equality, the helper will hang and fail once the page makes only the one call after the profile. The same goes for the wait in the unlock helper. So I rewrite the expected count to 1 in both places and correct the comments so they no longer describe the fetch on opening.

I keep the exact equality rather than loosening it to "at least one". With an exact match, a duplicate fetch that slips back in makes the wait time out instead of passing unnoticed. The one-second settle after the wait stays as it is. Deep-link tests should then check that the linked episode is the one the chooser text shows, since one fetch keyed to the profile must still land on the requested episode.